On the purchase history detail screen, the approval row is shown whenever the "flag" extra is true, which defaults to true, unless btnGone is 1. So users who are not approvers also see the approval controls. The row should appear only for approvers, and still only when the flag permits it.

Right now `approval` is used to pick the visibility of `llApprovalChecked` first. Then the "flag" extra, read with a default of true, overwrites that choice: if `flagDb` is true the row becomes VISIBLE no matter what `approval` says. After that, `btnGone == 1` is applied and always hides the row. Because the flag defaults to true, a non-approver (approval == 0) ends up seeing the approval row whenever the caller does not pass the extra and btnGone is not 1. I am making the flag check require `approval != 0` as well, so the flag can only narrow visibility and never widen it. The earlier approval-based branch could be removed, but I am keeping the change small and leaving the ordering and the later `btnGone` override as they are. The comment needs to describe the new rule.

A test should check that the row is GONE when approval == 0 and the flag is absent. It should also check that the row is VISIBLE when approval != 0 with flag true and btnGone not 1, and that btnGone == 1 still hides it. GetMaterialPurchaseData is asynchronous and its response arrives after this block runs, so the test should also make sure the response handler does not change the row's visibility afterwards.